The map fragment mishandles the user's own marker and a few other states. Tapping the user's own marker or its info window never reaches the handlers meant for it, because every tap goes to the cluster manager. After the map is cleared, the fragment still thinks that marker exists. With no markers at all, the "whole world" fallback bounds come out degenerate instead of covering the globe. Cached marker icons can also break because their source bitmaps are recycled too early. The own marker should behave correctly, clearing should fully reset state, and the empty-map bounds should span the world.

Right now the clearing method empties the map and `mGeneralMarkers` and rebuilds `mCameraBoundsBuilder`, but it leaves `mMyMarker` and `mMyMarkerDataObject` set. The bounds method checks `mMyMarker == null` to decide whether the builder is empty. So after a clear it skips the world fallback and calls `build()` on a fresh builder, which throws `IllegalStateException`. The stale reference also points at a marker the map no longer holds. Setting both fields to null in the clear path fixes both problems.

The world fallback itself is wrong. It passes a southwest longitude of 180 and a northeast longitude of -180. As I understand `LatLng`, it normalises 180 to -180, so both corners end up on the same meridian and the span has zero width. I'll use -180 for the southwest corner and the largest double below 180 for the northeast corner, via `Math.nextAfter(180d, 0d)`. That keeps the east edge from wrapping and gives a full-width box.

For clicks, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` both take `mClusterManager` directly. The own marker is probably added straight to the map rather than as a cluster item, so the cluster manager won't route its taps to `myMarkerClickListener` or `myMarkerInfoWindowClickListener`. I'd rather not push the own marker into the cluster set, because it would then be clustered and rendered like any other item. Instead I'll wrap each listener. The wrapper compares the tapped marker with `mMyMarker`, calls the own-marker hook, and hands everything else to the cluster manager. For the marker tap I return false so the map's default behaviour still runs, which centres the camera and shows the info window. `marker.equals(mMyMarker)` is safe when `mMyMarker` is null. I still need to check that both hook methods exist with matching signatures.

Last, the icon cache calls `bmp.recycle()` right after `BitmapDescriptorFactory.fromBitmap(bmp)`. The descriptor may still need the bitmap later, so recycling it can break cached icons. I'll drop the recycle and let the cache hold the descriptor. Tests should check that bounds after a clear don't throw and span the globe, and that own-marker taps reach the hooks while cluster items still reach the cluster listeners.